The watch-history list screen is out of step with the shared list base activity: its refresh, load-more and view-setup hooks use names the base class does not call, so the screen does not build or never gets its history loaded, paged or decorated. It should plug into the base class's lifecycle like the other list screens.

Right now WatchLiveListActivity overrides onRefreshRequested, onLoadMoreRequested, refreshHistory and addDividerDecoration. The sibling list activities are moving to the base class's current hook names: loadData, loadMoreData, initViews, initListeners, readIntentExtras, and the page field. So these overrides probably match nothing in BaseMvpListActivity. The fix is to rename them onto those hooks rather than add forwarding methods in the base class. That keeps one set of names across all list screens. Refresh maps to loadData and load-more to loadMoreData, and both still call loadWatchHistory(page). The comment about page being set by the base class before either call still holds. The divider setup moves into initViews.

refreshHistory stays a callable method but is no longer an override. I still need to check whether the view interface declares it, because if it does, dropping override will not compile. In the clear-history path, I type emptyList explicitly as WatchHistoryInfo. showListDataOrEmpty probably cannot infer the element type from a bare emptyList(). That path still resets page to 1 and hides the right toolbar button. A test should check three things: refresh and load-more each request history with the current page, clearing shows the empty tip with a reset page, and the divider decoration gets its padding when the views are set up.